Code that talks to the Yixin SDK uses an API type named `c`, with methods named `a()` for registration and `a(req)` for sending. That makes sharing and the entry activity hard to read and maintain. Callers should use a clearly named API type and methods.

Right now YXEntryActivity keeps its Yixin handle as a field of type `c`. Its overridden `a()` returns that type, wrapping `YXAPIFactory.createYXAPI(this, "YOUR_YIXIN_APP_ID")`. ShareTask holds a `c` too. It calls `a()` to register and `a(req)` to send each text, webpage and image request. The channel test reads `c.sent`. None of these say what they are. The SDK exposes `IYXAPI` with `registerApp()` and `sendRequest(...)`, and I want every caller on those names.

In this class I swap the import, the field type and the return type of `a()`. The method name `a()` itself has to stay, because it probably overrides BaseYXEntryActivity and I'm not renaming the base class contract. The other users change together with it. ShareTask moves to `registerApp()` and `sendRequest`. ChannelsTest reads `IYXAPI.sent`. The other imports, `b` and `g`, still need a look but I leave them alone. The test should still pin down that sharing to 易信 sends exactly one request, with scene 0, the article title and an http webpage URL.